ModeSelect in the generated Matter trait API exposes only attributes. A client has no way to ask a device to switch modes, and no way to check whether the device accepts that command. I want to be able to call ChangeToMode with a new mode value, either directly or as part of a batch, and to check beforehand whether the command is supported.

Right now ModeSelectImpl only delegates the attributes and answers supports(attribute) by checking attributeList. Nothing sends a command. The interface needs a suspend changeToMode(newMode: UByte), a batchable variant, a Command enum, and supports(command). The interface and its Command enum entry for ChangeToMode (tag 0x0) are already going in alongside, so the impl has to implement them. I'll follow the same shape the other generated traits are getting, such as BridgedDeviceBasicInformation's keepActive. A private helper builds the ChangeToModeCommand.Request. The suspend function hands it to sendCommand with the request Adapter. The batchable variant wraps createObjectCommand in BatchableCommand.

ChangeToMode has no response payload, so I use the Unit overloads, with no response adapter. Command support is checked against acceptedCommandList, mirroring the attribute check against attributeList. A test should confirm three things: the request carries newMode and uses ChangeToModeCommand.requestId, supports(command) reflects acceptedCommandList, and equality stays based on metadata and attributes.